The tone generator has redundant code. It asks the audio system for a source data line twice in a row and throws the first one away. The harmonic channel also recomputes its own phase angle alongside the main one. Both should be cleaned up so the class is clearer, while the audio output stays the same.

In the constructor, once the AudioFormat is chosen, the code calls AudioSystem.getSourceDataLine(af) and then calls it again straight away, assigning both results to sdl. The first line is never opened or used, so the second call only discards a resource. I am keeping a single call. The later start() path then works on exactly one line, as it already does.

When addHarmonic is set, the per-sample method builds a local angle2 from count, frequency and hz and uses sin(2 * angle2) for the second channel. The main channel already uses angle. I need to confirm that angle comes from the same count / (frequency / hz) * 2π expression. If it does, the second channel can use sin(2 * angle) directly. That keeps the two channels phase-locked by construction, so there is no parallel formula to drift out of sync. The comment about twice the pitch at 60% amplitude still holds.

A test should check that, with the harmonic on, buf[1] equals the byte cast of sin(2·angle)·volume·0.6 for a few count values. It should also check that buf[0] is unchanged.